The coupon screen's activity still casts `findViewById` results to a specific type and keeps an import that exists only for that cast. The same cleanup is under way across the other activities. The redundant cast should go so the code stays lint-clean and matches them, with no change in behaviour.

Right now `GetCouponActivity` passes `(SmartRefreshLayout) findViewById(R.id.get_coupon_refresh)` to `loader.bind`, and it imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` only for that cast. Since the generic `<T extends View> T findViewById` signature arrived, the compiler infers the target type from the parameter of `bind`. That makes the explicit cast redundant, and lint flags it. I drop the cast and then drop the import, because nothing else in the file appears to use it. This is the same treatment as the RecyclerView, ViewGroup, LinearLayout and ImageView casts in the other activities.

One edge case: inference only works if the relevant parameter of `bind` is declared as a concrete type. I should confirm it isn't overloaded or generic in a way that makes the call ambiguous without the cast. A compile check is the real test here. At runtime, the pull-to-refresh and paging on the coupon list should still behave as before, including the exchange branch.